Test fixtures that insert rows pick their IDs as a base number plus `System.nanoTime()` modulo a range. This can repeat between runs or within one JVM, and can even fall below the base. Tests then hit leftover or clashing rows. IDs should stay inside each test's intended range and not repeat.

In `KenkJstbAppServiceTest` the id is 952000 plus `System.nanoTime() % 1000`. `nanoTime` has an arbitrary origin and may be negative, so the remainder can be negative and put the id below 952000, into space another test may own. On platforms where the timer is coarse, the low digits are probably often identical. That makes repeats across runs, or between tests started close together, likely. The same pattern, sometimes multiplied by a block size, is repeated across many test classes. Fixing each copy by hand would leave the same flaw scattered around.

I route every site through one shared helper, `TestIds.unique(base, range, step)`. Here the step is 1. The data builders that reserve runs of IDs pass 20 or 50, matching their old multipliers. The helper has to return a non-negative offset below `range`, scaled by `step`. It should avoid handing out the same value twice in one JVM, which probably means combining a time-derived seed with a counter. A test should pin down that results stay within [base, base + range × step), are multiples of step from base, and that repeated calls differ.